The chat screen, the record pane's rows, search and export code all need to ask a recording simple questions. Is it transcribed, failed, still uploading or missing from the phone? Is it open or still locked, and for how long? Is it too long to transcribe, or short enough to be free? Does only a cloud copy exist? What is its extension, size and progress step? They also need to open its audio as a file descriptor. Today the record model answers almost none of this, so each screen would re-derive the rules and drift apart.

The record model should answer these questions in one place, using the rules the rest of the app already applies.

The record model today offers a few basics. `openInputStream` reads the audio from the MediaStore uri, falling back to the file path. `extension()` gives the file's extension. `isPaid()` is true whenever `buyType` is not Basic. Everything else lives in raw fields: `status`, `duration`, `recDate`, `isRemoteOnly`, `size`, `uid`. The reworked chat view model, the record pane's adapter and the other screens call the record through named questions. With no such members on the model, every caller would compare statuses and read app settings itself. That is the real problem. Rules like "what counts as processing" or "when does a record open" would end up in several places, and sooner or later they would disagree.

I would put these questions on `Record` itself. A separate helper object would also work, but callers already hold a `Record`, and members keep the call sites readable. Each member is a one-line reading of existing state, so there is no new persisted field. Room and the serializers are unaffected.

The status questions map directly to `RecordStatus`. Complete means transcribed. Failed means error. `DELETED_LOCAL` means the audio is gone from the phone. Processing covers both `UPLOADING` and `UPLOADED`, because an uploaded record still waits on the server. The buyable check excludes paid, failed and fully deleted records.

Some values depend on outside state:
- The open check has to match what the partner list's SQL already counts: paid, or recorded at or after `SecureLocalUserPrefs.servicedFrom`. Otherwise a partner's count and the rows inside it could disagree.
- The too-long check compares against `maxRecordDuration` in `AppConfig` settings.
- The free check parses the server's minimum duration string with `DeviceUtil.parseDurationMillis`.
- The remaining lock time goes through `RecordQueryHelper.remainingUnlockSeconds` rather than a new copy of that arithmetic.

For the progress bar, `RecordStatus` gets a step equal to its code, since NEW through COMPLETE are 0 to 3.

Different callers use different names for the same idea: transcript vs transcripts, remaining lock, purchased vs paid, cloud-only vs has-cloud-copy, uuid vs uid, total size vs size. I would add thin aliases that delegate to a single definition. Renaming every caller would be more churn, and the meaning still lives in one place.

The file descriptor needs care at the edges. `contentResolver.openFileDescriptor` can throw, and so can `ParcelFileDescriptor.open` on a missing path. The player and exporters should get null rather than crash, so I wrap the whole thing in `runCatching`. If the uri exists but the resolver returns null, it falls through to the file path, the same fallback `openInputStream` uses. Similarly, an empty extension should read as null, so callers do not build names ending in a bare dot.

Other files change alongside this. The chat view model, the record list adapter and the search pieces consume these members. Their tests build repositories over the Room DB and set `servicedFrom`, so the open check reads that preference at call time.

A test should pin down:
- Processing is true for both UPLOADING and UPLOADED and false otherwise.
- Missing and error follow DELETED_LOCAL and FAILED.
- The open check flips exactly at `servicedFrom` for a Basic record.
- A path with no extension gives null.
- Opening a descriptor for a nonexistent file gives null instead of throwing.
- `step` equals the status code.